The game-tuning accessors on GameProgress are misnamed, so callers read as if they use the wrong value. FoxSprite sets its horizontal speed from something called getMinDelay, Bird launches with getMaxDelay, the watermelon thrower uses getLowerBound, and the kill popups show getSpawnIntervalA/B as bonus points. The fox's jump method is also called jump2 for no clear reason. Rename these so each name says what the value means: speeds as speeds, bonuses as bonuses, best score as best score. Gameplay must stay exactly the same. The point is to make tuning and reading the code less error-prone.

Right now FoxSprite takes every horizontal velocity from GameProgress.getInstance().getMinDelay(), wrapped in Math.abs and signed by facing. It does this in the normal-jump branch, in the jump routine, and in the two edge-turn branches where a local mVelX sets velocity to a quarter of it, acceleration to three times it, and goes to FoxDropListener or FoxRiseListener after a 0.25f DelayModifier. Nothing about a "delay" is involved. The value is a speed, and it is the same one the squirrel-style hazards move at. The name misleads anyone tuning difficulty, and the same mismatch shows up across the project: getMaxDelay drives Bird.launch, getLowerBound is the watermelon throw speed, and getSpawnIntervalA/B are the double and triple kill bonuses.

I'm doing a plain rename, not adding new accessors beside the old ones. Keeping both would leave two names for the same value, and the old ones would keep misleading people. In FoxSprite the GameProgress calls become getSquirrelSpeed(), and the local mVelX becomes velocityX so it no longer looks like a member field. I'm renaming jump2 to jump because no other fox jump method seems to exist. I still need to check that BaseHazardSprite or another subclass doesn't declare a jump() that this would now override or clash with. resetPosition and placeAtRight both call it, and their setPosition logic stays as it is. The trace message already says "FoxSprite::jump()", so it will finally match the method name.

Behaviour must not move. The Math.abs and sign handling, the /4 and *3 factors, the setAccelerationX(GameProgress.speedScale) calls and the facing checks all stay as they are. The renamed getters have to return exactly what the old ones did. Other call sites change along with this: Bird (getBirdSpeed, plus its atan2 locals renamed to dx/dy with Hero.RIGHT_START_X used directly), ShooterBarrageListener (getWatermelonSpeed), PopupManager (getDoubleKillBonus, getTripleKillBonus), StageSpawner (getComboSpawnType), RecordScene (getBestScore replacing getDisplayScore), SpeedEdgeSprite's BASE_BONUS and computeBonus, and the tests, including getJumpCount becoming getKillCount in PlayTest.

No new test is needed. The existing suites should pass unchanged apart from the renamed calls. MenuTest still checks that the best score never drops. ServicesTest checks that the submitted leaderboard score equals getBestScore. PlayTest checks the kill count and the high-score banner timing. If any of those shift, a rename picked up the wrong underlying value.